The codebase is full of redundant casts such as `(View)` wrapped around `findViewById` calls, and similar no-op casts elsewhere. They add noise and trigger lint and compiler warnings. They should be dropped where the expression already has the target type, with no change in behaviour.

In DaiKanListItemView, the dkcl_v_1 and dkcl_v_2 lookups cast the result of `view.findViewById` to `View` and assign it to a `View` local. `findViewById` already returns a `View`, so the cast does nothing but attract an IDE warning. The same pattern runs through many other classes: list item views, adapters, activities and content views. A few places also cast `SyDictVm.findDict` results to `SyDictVm`, which is probably already its declared return type and worth confirming before touching those.

I only remove casts where the static type already matches. Casts to `TextView`, `LinearLayout` and `ImageView` stay, because they narrow the type and dropping them would break compilation. I am not switching to the generic `findViewById` across the board, because that would touch far more lines and depends on the compile SDK level. With no runtime change, the test that matters is that the project still compiles without new errors and that the `(View)` warnings go away.